After a job is published, queued for publication, or edited, the job editor calls its done callback but stays open. The user has to navigate back by hand and may think the submission failed or resubmit it. The editor should close and return to the previous screen once the job is handed in, whether it was published, saved, or queued.

In SubmitTask, variant 1 publishes the posting form's job, or edits the job with the given id. On success it shows a toast ("已发布" or "已保存") and calls onDone.a(). When a PublishQueuedException is caught, it shows that exception's message and also calls onDone.a(), treating the queued publication as handed in. Neither path calls onBack, so the editor screen remains after submission. Variant 0 already leaves through its saved and back callbacks, so variant 1 is the inconsistent one.

I'll call onBack.a() right after onDone.a() in both the success branch and the queued branch. I keep it next to the done callback so ordering matches variant 0 and whatever onDone does, probably refreshing the list, runs before navigation. The generic failure branch must not navigate: it only writes the message into error, and the user stays to retry. The class comment needs updating to say variant 1 also leaves through the back callback. A test should check that onBack fires exactly once after both a normal publish and a queued one, after onDone, and never on an ordinary error.